The start-up tests do not yet check that the app detects which phone platform it runs on. On a Sony Ericsson handset the app should pick that platform's device model and its own file-system root. The test should pin this down so that platform detection does not quietly regress.

The touch-start test already covers a lot of start-up: it taps to leave the intro, turns on the touch layout, and checks the grid and the screen height. It never says which platform the app believes it is on, so StartupCanvas.deviceModel and FileFacade.rootPrefix go unchecked. Detection probably reads a system property that the vendor sets. So before Phone.start() I set com.sonyericsson.imei, which is what a Sony Ericsson phone reports, and then assert the resulting profile. I don't add a separate test, because that would need a second emulator start.

I use assertSame for "-=Sony Ericsson=-", so the check pins the exact shared constant the code assigns, not just an equal string. assertEquals is enough for the "c:" root. The property stays set for the rest of the JVM, so I still need to check that other tests do not assume a different platform. I also widen the class comment to mention platform detection.